The read-document action handler relies on project-local helper imports (bundle.bundleOf, fragments.setFragmentResult, fragmentnavigation.getNavController) instead of the standard AndroidX APIs. Its error-dialog navigation also uses direction names and argument names that probably no longer match the generated ReadDocumentFragmentDirections. I want the handler to use the standard AndroidX fragment, core and navigation APIs, consistent with the rest of the app. It must keep its behaviour: accepting a document, showing the error dialog and the support-email flow.

Today, when a document is accepted, the handler sets a fragment result whose bundle maps "key_document_accepted" to the document id, then calls navigateUp through a getNavController extension. ShowError defers navigation with navigateWhenResumed to a dialog built by ReadDocumentFragmentDirections.buildDialogAction, passing requestKey "112", a title, a message and dismissButton. The email branch calls composeEmail and then navigates up. The problem is the imports: bundleOf, setFragmentResult and getNavController come from wrapper packages rather than androidx.core.os, androidx.fragment.app and androidx.navigation.fragment. Collectors, click listeners and payment handlers elsewhere are moving to the AndroidX equivalents. For the nav controller I use the findNavController extension rather than the static NavHostFragment.findNavController that some other handlers use. Both resolve the same controller, and the extension keeps the existing fragment.xxx() call style unchanged. The ui.util helpers (composeEmail, navigateWhenResumed) stay as they are.

The dialog call needs the generated action name, actionBuildDialog, and its parameter names: requestCode instead of requestKey, with the title and message unchanged. The generated signature has no dismissButton slot. The closest remaining resource argument is iconRes, so R.string.common_ok goes there. A string resource in an icon slot looks wrong, though, and that mapping still needs a look against the nav graph. The other screens using this dialog probably need the same renaming. A test should check three things. The accepted result reaches the caller with the document id before navigating up. The error dialog uses request code "112". The email flow opens the email app before popping the screen.